The shared database class can't yet serve three callers that now need it. After the home screen downloads the start ad's image, it has no way to record that ad so the next launch shows it, and only the latest ad should count. The "my articles" screen can't list all saved article drafts, newest first, each with its database id so it can be opened. The player can't store a finished training until the feedback screen posts it.

Right now AppDatabase wraps the DaoSession and already loads a single article draft through getArticleDraft. It has no call that writes an AdData, none that lists drafts, and none that stores a PlanTrains. The new HomeViewModel fetches the ad for a position off the main thread and downloads the image, then calls AppDatabase.getInstance(context).saveAdData with an AdData marked as downloaded. So saveAdData is part of what I have to add.

For the ad, only the newest one matters, so I clear the AdDataDao before inserting. The first record is then always the current ad, and whatever reads it at start needs no ordering or cleanup. A plain insert would let old ads pile up.

For drafts, I query ArticleDataDao ordered descending by Id, which gives newest first on the assumption that ids only grow. I build each ArticleEditModel through the existing getArticleDraft rather than repeating its mapping. I then set dbId on each model so MyArticlesActivity can open or delete the right row. This needs the ArticleDataDao and ArrayList imports. getArticleDraft now runs once per draft, which costs an extra lookup each time. That is acceptable for a short list, but it probably needs a check that it never returns null for an id that exists.

For training, savePlanTrains uses insertOrReplace and returns the row id, so a retried save overwrites the row instead of failing.

Tests should check three things: two saveAdData calls leave exactly one record, the second one. getArticleDrafts returns drafts in descending id order with matching dbIds. Saving the same PlanTrains twice keeps a single row.